CustomizeScreenTest still types the Frosty deck's actors with the unclear type b_2 from com.badlogic.gdx.f.a. The other test helpers and production classes are moving to the standard scene2d Actor, so this test should use Actor too. That keeps it readable and lets it compile against the same types.

Right now tapFrostyDeck finds the "Just chill..." label and climbs two parents to reach the deck. It holds that deck as a b_2, casts it to Group, and reads its children as an Array<b_2>. It then taps the last child, the button beside the description, and plays one frame. The helpers and classes it works with, such as GameDriver's screen walk, ProfileScreenTest and ScrollList, are switching to com.badlogic.gdx.scenes.scene2d.Actor. Keeping b_2 here would leave this test using a different, unclear name, and it would probably stop lining up with what getParent and getChildren return.

I swap the import for Actor and retype deck and parts. The Group import and the cast stay as they are. I am not restructuring the lookup, for example by casting straight to Group at the find call, because the aim is the type rename and not a change in behaviour. The test should still pin down that the final child of the label's grandparent is what gets tapped. Other tests that import b_2 probably need the same swap, so I will search the project for that import.